The crafting recipe registrations and similar calls across the mod's classes are cluttered with redundant casts like (int) (1) and wrappers like Character.valueOf('1'). This makes the long recipe lines hard to read and review. Tidy them so the literals read plainly, without changing behaviour or recipes.

In the nova bomb's load method, the GameRegistry.addRecipe call builds its Object array with every key wrapped in Character.valueOf and every ingredient stack size and metadata cast with (int) even though they are already int literals. The same pattern repeats across the other mcreator classes: recipes, item constructors, registry ids and chest loot weights. Nothing is wrong functionally. The casts are no-ops, and a bare char literal placed in an Object[] autoboxes to Character, just as Character.valueOf does. So the recipe parser should see the same key objects.

I'll drop the casts and wrappers in place rather than restructure the recipes or pull the repeated dye stack into a local. That keeps the change purely cosmetic and easy to verify. The thing to be careful about is keeping each key paired with its stack and keeping the pattern strings "X1X", "345", "X7X" as they are, including the metadata 0 on the dye stacks. A check should confirm the recipes still register and still produce the same outputs in game.